When the QR-code payment service reports that a tip was included in a payment, our payment result drops it. Callers only get the id, wallet type, status, amounts, currency and card. The tip amount in minor units should be available on the result when the service names one, and absent otherwise. It also has to survive parcelling between Android components.

PaymentResult today carries id, type, status, paymentAmount, refundedAmount, currency and an optional CardDetails. Its writeToParcel writes those fields in order, with the card's lastFour written as a nullable string. The CREATOR reads them back in the same order and wraps a non-null string in CardDetails. Nothing holds a tip, so whatever the service sends about one is lost. I want an optional nested Tip holding a Long amount, mirroring how CardDetails wraps lastFour. It should default to null so existing constructor calls keep compiling. The class doc needs to mention it too.

The tricky part is parcelling a nullable Long. writeLong can't express absence, and I don't want a sentinel such as 0 or -1, because a zero tip is probably legitimate. So I write it with writeValue, which handles null, and read it back with readValue cast to Long?. It has to go last in both methods so the order stays aligned. The response parsing in other files still needs a look so that it fills the tip. A test should round-trip a result through a Parcel both with a tip (including zero) and without one, and check that the tip amount, or its absence, and the card details come back intact.